The sticker download event class `StickerDownloadComplete` doesn't follow the naming convention that other event types in `app.event` seem to use, which is an `Event` suffix. It should be renamed so it is clearly recognisable as an event. Every place that posts it must keep working with no change in behavior.

`SaveDownloadedStickerJob` builds a `StickerDownloadComplete` holding `task.packageId` and a one-item list containing the updated sticker. It posts this through `EventBus.post` and then calls `task.checkAllComplete()`. `StickerDownloadTask` posts the same type in two places: once with a single failed info, and once with the full `infos` list before invoking `onFailure`. The type reads like a status value rather than an event. That is the only problem, so I am renaming it to `StickerDownloadCompleteEvent`. I am not adding a type alias, because that would leave two names in use.

The constructor arguments, package ID and an ArrayList of sticker infos, stay exactly as they are. Only the import and the construction sites change. I still need to rename the class declaration in `app.event` itself. I also need to find every subscriber that matches on the old type, probably handlers keyed by class, and update them. If a subscriber is missed, it would fail to compile rather than silently stop receiving events. A test should confirm that a subscriber for the renamed event receives the package ID and the sticker list after a save or a failure.